TintedRippleLayer gets its layer drawables through an opaque helper, h.a_2.a, in four places. Nobody reading the class can tell what that call does or whether it handles vector and compat drawables correctly on older Android versions. The class should load these drawables through the standard AndroidX resource-loading path. That makes the code readable, keeps drawable inflation consistent with the rest of the app, and drops the dependency on an unclear internal helper. The ripple should look and behave exactly as it does now.

The class builds a LayerDrawable from tinted layers. For the background it picks onLayerResId or offLayerResId depending on bounded. When bounded, it also loads the on drawable again and tints it Color.TRANSPARENT for secondaryProgress. When unbounded, it loads the off drawable tinted with a color read from a theme attribute. Then it loads the on drawable once more with another tint. Every load goes through h.a_2.a(context, resId). I can't tell its meaning from the name. From how it is used, with a context and resId in and a Drawable out, it is probably a compat drawable getter.

AppCompatResources.getDrawable(Context, int) takes the same arguments and is the documented way to inflate drawables, including vectors, on older API levels. It fits in each spot without touching the surrounding logic. I'm not inlining ContextCompat.getDrawable, because it doesn't route through AppCompat's drawable inflation, and that may matter if these resources are vectors. I need to add the androidx.appcompat.content.res.AppCompatResources import. I should also check whether h.a_2 has other callers; if not, it can go.

Edge cases: getDrawable may return null for a bad id, and TintedWrapper probably doesn't expect that. The old helper likely had the same risk, so nothing changes there. mutate() before setTint stays in place, so each copy keeps its own tint state. A test should inflate the layer in both bounded and unbounded modes and check two things. The layer count should match what it is today. Each layer should carry the expected tint: transparent for the bounded secondary layer, and the theme color for the others.